The space reviews screen no longer builds against the project. Its imports still point at placeholder "unnamed" symbols. It uses an old view-binding delegate, and it calls appComponent as a function. It also expects an args class and argument names that the navigation graph and layout no longer produce: the toolbar id, the space argument, and the parameters of the SpaceReviews composable. The screen should compile and behave as before: back navigation, inset handling, and a list of reviews for the chosen space. It should also match the conventions already used by the neighbouring space-detail screens.

Right now the fragment imports ArgsViewModel, FragmentViewBindingDelegate, SpaceReviews, SpaceReviewsViewModel, appComponent and applyInsets from an unnamed package. Where those names come from is unclear, and they don't line up with how the sibling screens are wired. The fragment reads argsViewModel.space and passes id and title into SpaceReviews. It calls appComponent() in onAttach, and it applies insets to a toolbar view with applyTopPadding = true. The other fragments in this area now use the ViewBinding delegate from common.delegates, applyInsets from ui.extension with no arguments, and appComponent from app.di as a property. They also read generated *FragmentArgs classes, several of which carry a spaceDetails argument. The screen should follow the same pattern.

So I'll switch the binding delegate and the injection call, and import applyInsets from ui.extension. navArgs will be typed as SpaceReviewsFragmentArgs, which the nav graph generates, and the generic ArgsViewModel wrapper goes away. The layout's toolbar id is probably spaceReviewsToolbar now, in line with howToParkToolbar and infoSheetToolbar elsewhere. That needs checking against space_reviews_fragment.xml. The SpaceReviews composable seems to take spaceId and spaceTitle, so I'll pass spaceDetails.id, title and reviews under those names. SpaceReviews and SpaceReviewsViewModel lose their explicit imports, so they probably live in this package; that is worth confirming. Dropping applyTopPadding = true only works if the no-argument applyInsets still pads the top. I need to verify its default before relying on it.

Injection stays in onAttach because the viewModel factory lambda reads the lateinit viewModelFactory, and that ordering still matters. The nav graph has to declare a spaceDetails argument for this destination. A quick check should open the screen from space details and confirm three things: the title and reviews show, back navigates up, and the toolbar clears the status bar.